The top app bar's actions row still refers to the callback interfaces in mixed ways. It implements a three-argument function type from an unclear `functions` package and casts its remembered click handlers to either `functions.Function0` or the `p8.a_2` type. The surrounding Compose code is moving to Kotlin's standard `kotlin.jvm.functions` types, and action classes now implement those types. The share/premium handler cast could therefore fail, and the file is inconsistent with its neighbours. The row should build and behave the same, with all three icons clickable, using the standard function types throughout.

Right now `TopBarActionsContent` declares that it implements `functions.Function3`. Inside its body it remembers three click handlers and casts each one before passing it to the clickable modifier on an icon. The first is a `ChatStateAction` with kind 3, cast to `functions.Function0`. The second is a `MultiActionRunner` built from the activity, `onShare`, `onPremium` and the platform handle, and it is cast to `p8.a_2`. The third is a `ResetChatAction`, cast to `functions.Function0` again. A 5-unit spacer follows each icon. So two different interface families are mixed in one place, and both names are unclear.

The need comes from the wider move to `kotlin.jvm.functions.Function0` and `Function3`. Other action classes such as `SetFlagAction`, `ManagerProvider` and `StyleRefreshAction` now implement `Function0` with `invoke()` instead of `p8.a_2` with `a()`. Sibling content classes like `BottomSheetLambda` and `BoxWithConstraintsContent` now implement `Function3` with `invoke`. If `MultiActionRunner` has moved the same way, which is probable, the `p8.a_2` cast here would throw at runtime when the composable first remembers the handler. I still need to confirm what `MultiActionRunner`, `ChatStateAction` and `ResetChatAction` implement now.

The fix I want is to import the Kotlin `Function0` and `Function3`, declare the class against `Function3`, and cast all three remembered values to `Function0`. I could keep a local alias or an adapter around the old types, but the code around this file is plainly converging on the standard interfaces. The clickable modifier call should accept a `Function0` directly, so an adapter would only add indirection. I also need to check that this class's three-argument entry point is named `invoke`, so that it really overrides `Function3`. The siblings had to rename `d` to `invoke`.

Beyond this file, any remaining references to `p8.a_2`, `p8.f_2` or the `functions` package across the project still need a sweep. The `SheetContent` cast of `onDismiss` is already being moved to `Function0`. A test should compose the top bar and click each of the three icons. It should check that each one runs its action without a `ClassCastException`, and that the share/premium runner fires in particular.